Local variable names in the India GK notes list screen are cryptic. The list-click handler calls the tapped row `sel` and its intent `inte`. The rate-the-app click handler uses `sAux` for the package name and `newIt` for the browser fallback intent. Readers have to trace each use to learn what these hold. The same kind of opaque names (`p`, `localStatsIntent`, `i_4`, `editor1`) appear across the other list and home screens. The names should say what each variable holds, and behaviour must stay exactly the same.

In `onListItemClick`, the code takes the `Player` at `position` from `players` and builds an intent for `IndiaGkNotes2Activity`. It puts `getScore()` under "MonthsListClickedPosition" and `getLabel()` under "HeaderNotes1", logs the label and starts the activity. The row holds a notes section, so `section` says more than `sel`. `intent` is the usual Android name and is clearer than `inte`. In the favorite-button listener, `sAux` holds the result of `getPackageName()`, so `packageName` fits. `newIt` is the fallback that opens the Play Store web URL when the market intent throws `ActivityNotFoundException`, so `webIntent` fits.

This is a rename only. The extra keys, the log tag and message text, the market URI, the `play_store_url` string resource and the try/catch structure all stay as they are. I leave the `Player` type and its `getScore`/`getLabel` getters alone. Their names are odd for notes data, but renaming them would reach into other files and into the adapter, which is more than a readability pass on locals should do. I need to check that `intent` does not clash inside the favorite listener. That block already has its own `intent` for the market URI, but it is a separate method scope from the list-click handler, so there is no conflict. The fallback is named `webIntent` to avoid shadowing it.

I apply the same convention to the sibling screens: `topic`, `month` and `question` for the tapped rows, `intent` for the launched intent, and descriptive names in the home drawer and the question view. No behaviour should change, so the existing flows are the test. A tap should still send the same extras to the next screen, and the rate button should still fall back to the web URL with the package name appended.